The wallet screen's view model no longer builds against the rest of the app. It still refers to a network-suffix helper, a transaction-store type, a Tor state property, a price lookup method and a sync-service flow type that either no longer exist or now have different names or types. This breaks every screen that depends on it. The view model should compile again and keep its current behaviour: per-network sync preferences, the Tor and sync status mirrors, and the fiat conversion of the balance. Nothing visible to the user should change.

The view model wires several app services together, and a few of those references have drifted. The name of the sync preferences file is built from NetworkSuffix.get. The injected outgoing store is typed as TxStore. torStatus reads torManager.state. syncServiceStopped is declared as a StateFlow of Boolean while it mirrors SyncService.walletPairing. The fiat rate comes from price.rateFor. The combine block that builds the sync snapshot also casts slot 6 to String? and slot 10 to Float?. Each of these needs checking against the current declarations. The app's own wiring already constructs OutgoingTxStore directly, for example in the send view model test, so that is clearly the store type to inject.

I want to change only the references and leave the logic alone. The preferences name should still be "dgb_sync_data" plus a per-network suffix. AppUtils.testnetSuffix is probably the current owner of that suffix, but I need to confirm it returns the same string the old helper did. If it doesn't, existing users on a network would silently get a fresh, empty preferences file. Tor state moves to torManager.stateView. The rate lookup becomes priceFor with the same currency code, and the 0.0 fallback stays so a missing rate still shows "USD --". For syncServiceStopped I will declare the type that walletPairing actually carries, io.calmetia.service.PeerServingState, instead of forcing it back to Boolean. Its name no longer fits that type, and the screens that collect it still need a look.

The two casts in the combine need care. Slots 6 (_lastError) and 10 (_scanConfidence) are never assigned in this class, so both always hold null. Any nullable cast passes at runtime. The casts only have to match the parameter types the snapshot constructor expects in those positions, which are probably Long? now. I will say so in a short comment so nobody later assumes real values flow through those slots. If either flow ever starts getting set, the cast has to match its real type.

To check the result, the module has to compile. A Robolectric test could then build the view model with real services and assert three things: torStatus and syncStatus emit their starting values, the preferences file name carries the suffix for the active network, and the formatted balance falls back to the "--" form when no price is cached.